When the device settings screen closes while a rename is still in flight, the rename subscription stays alive. Its result callbacks can still run and call into the view, including hiding the progress indicator, after the screen is gone. That can crash or leak the screen. The in-flight rename should be cancelled when the presenter detaches, so that no callbacks reach a detached view.

Right now renameDevice builds an Observable with Observable.create. The call to DeviceApi.setScModeDefault runs inside it. The code subscribes with consumers that touch view, for example view.hideProgress() in the error path, and the Disposable returned by subscribe is thrown away. The comment already says nothing is emitted once the subscriber is disposed, but nothing ever disposes it. So if the user leaves the screen mid-request, the callbacks still fire against a view the presenter no longer owns. To fix this, I hold the subscription and tie its lifetime to the presenter. I add a CompositeDisposable field, wrap the subscribe call in disposables.add(...), and override detach() to dispose the composite before calling super.detach(). I dispose first so nothing can slip through once the base class releases the view. I pick a composite over a single Disposable field because other subscriptions in this presenter probably need the same treatment and can go into the same container.

Disposing a CompositeDisposable is terminal. Anything added to it later is disposed at once. That is fine if a presenter is never reattached after detach, but I should check that, since the items comment hints that init can run more than once. Disposing also does not stop a blocking network call that has already started. It only suppresses what comes out of it. A test should start a rename, detach before the result comes back, and check that view.hideProgress() and the other view callbacks are never invoked.